When the user taps a notification on a start page, the hit is remembered as seen, but the start pages are not told. Their "CH:" badges for that item stay up until a reload. A hit should both flag the item as seen and let the open start pages know, so they can drop the badge right away.

Today the event-bridge test opens the pages dialog, marks the engine as connected and fires the pivot-data callback. It then checks only that the content view loaded the history page. Nothing covers the notification path through the page's JavaScript interface. The root cause sits in PrefStore.markShown, which only writes the "shown_" preference. No one else learns of it, so the start pages keep their badges. I have the store post a NotificationEvent carrying the key on ObserverRegistry rather than have the bridge call back into the page itself. That way any caller of markShown reaches every listening start page, not only the one that was tapped. A null key produces no pref key, and so no event either. The content view then probably has to listen for that event and forward it into the page as a "notificationDidHit" dispatch. Whether it subscribes, and stops listening when dismissed, still needs a look.

The test should pin down both halves through the bridge registered as "_bridge". After notiHit("m1"), notiQ("m1") returns false, so the hit is flagged. The content view's last loaded URL contains the "notificationDidHit" dispatch with detail {"model":"m1"}. I place the check just before pages.dismiss(), while the view is still live.